The home document list binds its swipeable rows through a set of view names (rootLayout, titleView, subtitleView, dateView, sizeView, the sync marks, the lock and "more" icons, the selection check, the dividers, the rename/share/delete buttons and the sync progress bar). The swipe row's view holder only exposes its own m-prefixed fields under different names, so that binding code cannot reach the views and the list does not build or bind. The swipe row holder should expose every view the home list uses, under the names the list uses. That includes the selection check, which shows in place of the lock mark in selection mode.

Today SwipeDocumentViewHolder looks up each view once by numeric id and stores it in fields like mSwipeContainer, mTitle, mDate, mSize, mDescription, mLock, mImage, mSideIcon, mStar, mRename, mDelete and mSyncTag. The home list's click and bind code (ClickDispatcher) refers to a different vocabulary: rootLayout, titleView, dateView, lockView, thumbView, progressBar and so on. None of those names exist on this holder. The selection check has no lookup at all. Nothing in the holder ever fetches the check_icon view.

I don't want to rename the existing m-fields, because other code probably still reads them and renaming would spread the change. Instead I'll add public final fields under the list's names and assign each one from the field that already holds the matching view. That way each name is the same object, with no second findViewById. The one real new lookup is thumbView, fetched with R.id.check_icon, which means importing the app's R. The pairing is not one-to-one by name. For example, subtitleView takes mDate (the page count), dateView takes mSize, sizeView takes mDescription, and lockView takes mImage. I'll put short comments on each group so the next reader doesn't "fix" them into a mismatch. The other holders touched alongside, DocumentViewHolder and ListItemViewHolder, get the same treatment for their callers. DocumentTagAdapter's reads also move onto the ListItemViewHolder names.

On edge cases: if a row layout lacks check_icon, thumbView stays null and fails only when selection mode touches it. The existing casts still fail at construction if a view has the wrong type. That applies to mSyncTag not being a GraduatedColorView, and to rootLayout taking mSwipeContainer as a ConstraintLayout. A test should inflate the swipe row and check three things. First, each new field is the identical instance of its source field. Second, thumbView is the check_icon view and is not null. Third, the home list binds a row in both normal and selection mode without a null or cast failure.